Two private helpers in InsurancePrintPanel take a boolean whose name says nothing. `getBeneficiary` has `typeFlag` and `getRiderName` has `Type`, which also breaks Java naming style. Readers cannot tell what `true` selects without looking up field codes. The parameters should say what they mean, and behaviour should stay exactly the same.

Right now `getBeneficiary(typeFlag)` reads field "C1-55-9" when the flag is true and "C1-55-8" otherwise. So the flag really picks the second beneficiary over the first, and I'll call it `second`. `getRiderName(idx, Type)` picks from two five-entry code arrays. True means the "C3-55-93…97" set and false means the "C2-55-78…90" set. I read the C3 group as the life-policy layout, so `lifePolicy` fits, though I should check that against the callers. Also, `Type` starts with a capital letter, which looks like a class name in Java and makes the ternary harder to read.

I could split each helper into two methods or replace the boolean with an enum. That would force edits at every call site for what is only a readability fix. Java passes arguments by position, so renaming the parameters changes no caller and no field code. The logic and the arrays stay as they are. No new test is needed. Any existing print-output check should still give the same field values for both values of each flag.